The talk screens, including this guard screen for the sub wall pad, create their image views by passing a bare 0 or 1 to the WpadImageView constructor. The 0 marks a plain image and the 1 marks a pressable button with normal and pressed drawables. Nothing at the call site says which is which, so a reader has to look up the constructor, and a swapped value compiles without complaint. I want every screen to state the view kind by a readable name while drawing and touch behaviour stay exactly as they are now.

In the screen setup, every WpadImageView is built with a second argument of 0 or 1. The backgrounds, the video placeholder and the volume icon get 0. BTN_TALK and BTN_END get 1 along with normal and pressed drawables. The same pattern repeats in TalkGuard, TalkResidence and TalkLobby_SubWallPad, and probably in the other screens too. Apart from the pressed drawable, the literal is the only thing that tells a button from a picture, and it says nothing by itself.

I want named constants on WpadImageView itself: TYPE_IMAGE for 0 and TYPE_BUTTON for 1. Keeping them on the class ties the name to the constructor that reads it, and every screen can reach them without a new import. An enum or a separate factory method per kind would be a stronger guard, but it changes the constructor signature across many screens and any internal switch on the int. Constants keep the int parameter and give identical runtime behaviour. If WpadImageView already defines such constants, I only make sure their values are 0 and 1. If it does not, I add them with those values so nothing shifts.

The edit is mechanical but spread over many files, and the volume of call sites is the risk. In this file the two buttons become TYPE_BUTTON. SCREEN_BG, IMG_GUARD_BACKGROUND, both IMG_VIDEO_MODULE constructions and IMG_VOLUME become TYPE_IMAGE. Sizes, drawables, IDs such as 32100 through 32201, and the positions passed to ViewRegistration all stay the same. SCREEN_BG passes R.drawable.bg_body as its second drawable while being an image. I keep that as it is, because this step should only rename the type and not fix drawable choices. WpadTextView also takes a bare boolean, and I leave it for now, since it is a separate constructor.

I notice this file builds IMG_VIDEO_MODULE twice with the same ID 32103 and registers it twice. That deserves its own look. Folding it into a pure renaming step would mix a behaviour change into an edit that should have none, so I note it rather than fix it here. I should also grep every remaining WpadImageView construction across the project, including the files I am not touching by hand. A leftover literal still compiles but defeats the point. A search for constructor calls whose second argument is a digit catches them.

Since behaviour must not change, a test should pin the constant values to 0 and 1. Then a later renumbering breaks loudly instead of silently turning buttons into images. For the screens, a check that BTN_TALK and BTN_END still switch to their pressed drawables on touch confirms the button type held. A check that the background and video views stay non-interactive covers the image type. Beyond that, the screens should lay out exactly as before.